The participant mapper in the audio package no longer matches the meeting, call and Janus models it reads from and writes to. Those models were reorganized under new packages with renamed fields, and the other mappers in the package are moving to them too. As it stands this mapper does not compile, so the participant list, join-request records and video tiles cannot be built. The mapper should produce the same UI data from the current models. Phone-caller name masking, role mapping and the "connected" rule for video feeds should keep their behaviour.

Today the mapper imports MeetingAttendee and MeetingAttendeeJoinRequest from a meeting package and ConnectionInfo and PeerConnectionState from a video package. It fills AttendeeNotification, AttendeeJoinRequest, Attendee and VideoData with older field names: displayName, attendantId, attendantLoginId, role, isMyself, uuid, magnetUri and similar. Those sources are being retired. Attendants and join requests now live in app.meeting.model, connection info in app.call.model, and the connection state enum in app.janus.model. The target records were renamed in step, so nearly every named argument here is stale.

To keep the churn small I'll bring in the new types under import aliases: Attendant as MeetingAttendee, AttendeeJoinRequest as MeetingAttendeeJoinRequest, and ConnectionState as PeerConnectionState. That way the function signatures and the `connectedStates` references keep their current spelling. Renaming every use site would also work, but it touches more lines than needed. MeetingMapper is getting an import move too, without aliases and alongside field renames, so this matches.

Most field changes are straight renames. applyCallerName copies with `name` instead of `displayName`. Join records take `id`, `email`, `name` and `avatar`, and the fallback to the phone-caller string for a missing attendeeName stays. For Attendee, the source's image field is now `imageURL`, and the private-chat flag is read from `supportsMeetingPrivateChat` into `supportsPrivateChat`. The role `when` over "host", "presenter" and everything else is kept under the new `attendeeType` argument. Two spots are not plain renames. The old `canShareFile = fileShare` slot has no counterpart, and the record now wants `hasAudio`, which I read from `participant.hasAudio`. The old `isCameraAllowed = isVideoMuted` pairing also becomes `isVideoMuted = isVideoMuted`, which reads far less confusingly. Any UI that relied on a file-share flag probably needs a look.

VideoData changes shape more. It no longer carries a magnet URI, virtual-background flag, takeover canvas type, wasConnected or isTalking. It now takes the feed id, an outgoing flag, the video sink, an enabled flag and the frame size. The extra-info lookup matches `attendantId` against `attendeeId.toString()` and still pulls displayName and avatarUrl from the matched entry, now into `attendeeName`. `isConnected` keeps its form: the state must be in `connectedStates`, combined with `isReceiving` in place of `isActive`. The new `isCameraSwitching` is true only when the state equals SWITCHING. ConnectionInfo has nothing about camera facing, so `isFrontFacing` stays null here and something downstream has to fill it.

The edge cases are mostly null handling, and that stays as it is. A null entity still maps to null. A missing extraInfo still yields empty name and avatar strings. A phone user with showFull false still gets the masked caller name. I need to check that `connectedStates`, defined elsewhere in this file, lists values that exist in the Janus enum and means the same thing there. I also need to check whether SWITCHING belongs in that set. Callers of these functions and consumers of VideoData and Attendee will need updating for the new field names, which probably falls to other files in this move.

Tests should pin down several things. The phone-caller masking should work in both applyCallerName and the attendee mapping. The host, presenter and default role mapping should hold. A join request with a null attendeeName should get the fallback name. The video mapping should report isConnected true only for a connected state while receiving, and isCameraSwitching true only for SWITCHING. The extra-info lookup should match by the string form of attendeeId and fall back to empty strings when nothing matches.